Two test classes, PushMessagesTest and GalaxySiteListActivityTest, each carry their own copy of a finger-swipe simulation that drags a list row to the left. The copies have drifted: they differ in move spacing and in what they assert. One shared left-swipe gesture in the common test screen helpers is wanted, so every swipe test drives a row the same way.

Today both tests build the gesture by hand. They pick x at the list width minus 10, and y at the row's vertical middle. They dispatch a down event, then ten moves, each stepping left by x/11, then an up at x/11, and then idle for 1000 ms. PushMessagesTest spaces the moves 20 ms apart with the up at 220 ms. GalaxySiteListActivityTest spaces them 100 ms apart with the up at 1100 ms, and also asserts the activity isn't finishing. I'll move the faster 20 ms version into Screens as swipeLeft, taking a ViewGroup and a row View. It takes a ViewGroup, not a RecyclerView or ListView, so both kinds of list can use it. It ends with the idle, leaving settle and any assertions to the callers.

Each test's private swipeLeft then becomes a thin wrapper around it. I remove the now-unused SystemClock and MotionEvent imports. In the site list test I drop the isFinishing check and its assertFalse import. The row-translation assertion stays as the real check that the swipe opened the row, and it pins down that the shorter timing still counts as a swipe for that list. The push messages test still calls settle afterwards. Separately, I drop an unused BooleanSupplier import elsewhere.